In the timer switch listener, onCheckedChanged takes its checked state as a parameter named `z`. The name says nothing and makes the enable-flag logic harder to read and review. The parameter should have a descriptive name, and the listener's behaviour must not change.

Right now TimerCheckedChangeListener.onCheckedChanged(CompoundButton, boolean z) does nothing unless compoundButton.isPressed() is true. In that case it copies this.value and then uses `z` in two separate conditionals. One ORs in 0x8000 when `z` is true, and the other clears that bit with ~0x8000 when `z` is false. Bit 15 is the timer's enabled flag, so `z` is simply the switch's checked state. Naming it isChecked makes the body read plainly. It also lines up with the neighbouring listeners, which are being moved from `i`/`i2` to position and action.

This is a pure rename. The parameter is local and the method still overrides the same interface signature, so no callers need to change. The two if statements stay as they are instead of being merged into an if/else. That way the bit handling does not change at all. A test should check that a pressed switch sets or clears 0x8000 exactly as before, for example 0x0101 becoming 0x8101 when checked. It should also check that a change made while the switch is not pressed leaves the data untouched.